Two instrumented tests open the profile settings entry in an unreliable way: the consent-withdrawal test in GarageCheckJobsTest and the policy-reminder test in ReminderJobsTest. The step from the Profile tab to settings should reach the entry the same dependable way the later privacy and notification steps already do. That keeps these tests from failing for reasons unrelated to what they check.

Right now both tests click the "personal-tab-Profile" tag and then find the profil_settings text with performScrollTo().performClick(). The next step, to profil_privacy_settings or profil_notifications, already goes through AppStart.onScreen(compose, node) before clicking. So the one step that can break is the settings entry. It is probably reached with a direct scroll before the Profile screen has settled, or in a way that performScrollTo does not handle well. I'm inferring that from the mismatch. I still need to check what onScreen does. I expect it waits for the node and brings it into view, and it returns a node that can be clicked.

The fix is to wrap the settings lookup in AppStart.onScreen too. That way all the navigation in these two tests uses one helper, and I don't have to add a separate wait or change how scrolling works. I should also search for other tests that still use performScrollTo on profil_settings. Nothing needs changing outside the tests. What the tests should pin down is that each one reliably reaches its target screen, so the consent revocation and the reminder notification get checked.